The session-id lookup in PushTokenProvider carries an explicit cast to SingleOnSubscribe<String> on its Single.create lambda, plus an import that exists only for that cast. It is noise that makes the method harder to read. Behaviour must stay exactly the same.

Right now getSessionId builds a Single by casting a lambda to SingleOnSubscribe<String>, and that lambda passes the emitter into a new RegistrationCallback handed to TokenFetcher.fetchToken. The method's return type is Single<String>, so the compiler can already infer the type argument and the lambda's functional interface from the target type. The cast adds nothing. It is the same kind of clutter as the redundant TemporalAccessor cast and the self-alias variable being tidied in the sibling classes. The emitter type still has to satisfy RegistrationCallback's constructor, which should hold since inference yields SingleEmitter<String>.

I drop the cast and the now-unused SingleOnSubscribe import, keeping the existing comment. Nothing about subscription timing or error delivery changes: each subscription still starts one fetch, and registration failures still reach the subscriber through the same emitter. A test should confirm that a subscriber receives the token from the callback and sees errors from it, unchanged.